In the lure-to-quadrant step of the Akkha encounter, the stream lambdas that pick a target tile use throwaway parameter names like `w` and `l` for the same candidate tile. This makes the selection logic harder to read and review. I'd like consistent, descriptive naming there, with no change in behaviour.

The code takes the tiles in `playerWp.createWorldArea(10)` and keeps those whose nearest NPC exists and is more than 10 tiles away. It then keeps only walkable tiles and picks the one with the largest `distanceToHypotenuse` to its nearest NPC. Three lambdas walk over the same candidates, but they name the element `w` in two places and `l` in the third. A reader has to check that these are the same thing. This is purely a readability problem, and the same kind of cleanup is happening in other task classes, such as DodgeUfosTask and MoveToCenterTask.

I'll rename every parameter to `tile`. That matches the naming used elsewhere and says what the value is. I'm not pulling the repeated `findNearestNpc` calls into a helper or restructuring the stream. That would change how often the lookup runs and makes the edit bigger than a rename needs to be. Nothing else depends on these local names.

Because behaviour must stay identical, a test should confirm three things for a fixed player position and NPC layout: the same target tile is chosen, the NPC distance threshold is still strictly greater than 10, and null is still returned when nothing qualifies.